Screens that show a family member's icon each choose it separately: the stored picture when there is one, otherwise an icon for male, female or other gender. I want one shared way to do this so every screen shows the same icon for the same member.

ViewUtils currently holds only small view helpers such as linkInputToView. The choice of a member's icon lives in the screens. The consultation detail screen, for example, loads an image and returns early, and otherwise sets ic_man_icon, ic_woman_icon or ic_other_gender one branch at a time. I am adding a static loadIcon(ImageView, fileId, gender) to ViewUtils. A non-empty fileId wins, and Glide loads it with base.FontUtils.buildImageUrl and a circle crop. Otherwise the gender is compared case-insensitively against "male", "female" and "others". Anything else, including null, gets ic_unspec_nodata_icon, which also serves as Glide's placeholder. The comment needs care here: "none for an unknown one" should mean the unspecified icon, not an empty view.

I use fully qualified names because the resource package and import layout are moving in this change, and it keeps the helper independent of them. The screens that pick icons inline probably need to switch to this helper, and that still needs checking for each one. A test should cover an empty versus a null fileId, a mixed-case gender such as "Female", and an unknown or null gender falling back to the unspecified icon.